The backend client library and the media helpers have moved to new names and packages, so remote background removal no longer compiles against them. Segmentation should keep working exactly as before: send the source image to the AI service's background-removal endpoint and decode the returned bitmap.

RemoteSegmentation imports decodeBitmapOrThrow and toRequestBody from the old media package. It reaches the service through Backend.instance.aiClient.rmbgV1().rmbgApi().process(...), passing an RmBGRequestData and the source image as a request body. The surrounding project has been reorganised. In Backend, AuthClient is now AuthApi, and the AI and geo clients take authClient.jwt instead of authService. The media helpers now live in app.media2, and the rmbg wrapper exposes a service with removeBackground. Backend is now reached through getInstance(). This file has to follow those names. I will not add shims or aliases that keep the old names alive.

This is a rename only. The request data, the image body, the timing around the call and the mapCatching chain all stay the same. I still need to confirm that removeBackground returns the same Result type that process did, so that mapCatching keeps its meaning. I should also check whether other call sites of rmbgApi() need the same update. A test should show that a successful response still decodes to a bitmap and that a failure still surfaces as a failed result.